Connection-state handling in the device model compares raw status numbers, using 2 for connected and 0 for disconnected. Readers have to rely on a comment to know what those numbers mean, and the same magic values are repeated in other classes too. The checks should read as connected and disconnected states while behaving exactly as they do today.

In DeviceModelImpl, two connection callbacks first check that the event's MAC matches the current device. They then call notifyConnectState(true) when status is 2 and notifyConnectState(false) when it is 0, and leave every other value alone. Those numbers match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I will compare against those named constants and import android.bluetooth.BluetoothProfile. I will not add a local constant, because the framework already names these values and the other callers can share it. Behaviour stays the same: intermediate values such as connecting or disconnecting still change nothing.

The same pattern appears in EqViewModel, KeySettingViewModel and DeviceListModelImpl, so I will convert them the same way. DeviceM192ModelImpl is the trap. There, status 0 means connected, so swapping in BluetoothProfile there would invert its logic. It needs its own manager's constant instead. Tests should check that 2 reports connected, 0 reports disconnected, other values are ignored, and a different MAC is ignored.